In MessageJudgeActivity, the method that looks up the loading state view, back button and title text is called `initLocale`. The name suggests locale setup, so readers misread what `initData` does first. The name should say that it binds views. Behaviour should stay the same.

`initData` begins by calling `initLocale`. That method has nothing to do with locales. It runs `findViewById` to fill in `loadingStateView` from `net_load_view`, `backButton` from `titlebar_imgBtn_back` and `titleText` from `txt_titlebar_title`, and probably wires up a few more views after that. The misleading name is the whole problem. I'll rename it to `bindViews`, which says exactly what it does, and update the one call site in `initData`. The call stays first, before `judgeList` is created and before `loadPage(pageIndex)`, so the views are still set before anything uses them.

The method is `protected`, so before renaming I still need to check whether a subclass overrides `initLocale` or any other code calls it. An override would silently stop running after the rename. I'm keeping `protected` rather than narrowing visibility, so nothing else changes. Nothing new needs a test. The existing screen behaviour should just keep working, with all three views non-null once `initData` returns.